In the plugin base class, the header-building code and the sub-menu content loop use "footer" names for things that are not footers. `addHeader` stores the header plugin, its config and its layout in variables called footerPlugin, footerOnion, screenFooterLayout and sFID. It even carries a comment admitting the name is wrong. The loop that loads content for sub-menu entries calls them arrayFooter and footerSM. Anyone reading or changing header or sub-menu handling is misled into thinking they are touching footer logic. The names should say what these values actually are, and behaviour must stay exactly the same.

Right now `addHeader` looks up `SCREEN_HEADER_CONFIG` from the config. If that config is present, it gets a plugin for it from `AUL_PluginMgr` and gives it the container. It then builds a RelativeLayout with a generated id, aligns it to the parent top, adds the plugin's view and returns the layout id, or -1 when there is no header config. All of that is header work. The only clue otherwise is a comment explaining that the variable "named footer" really holds the header plugin. That comment is a sign the names were probably copied from footer code and never changed. The content-loading path after `invokeGetContentFile` has the same problem: it reads the array under `SUB_MENU` but calls it arrayFooter and each entry footerSM.

The fix is to rename these local variables to match what they hold. In `addHeader` they become headerPlugin, headerOnion, screenHeaderLayout and sHID, and the apologetic comment goes away because the names now explain themselves. In the sub-menu loop they become subMenuOnions and subMenuOnion, matching the "onion" wording the file already uses for config objects. I could keep the old names and add more comments instead. That just repeats the existing problem, where a comment contradicts the identifier, so renaming is the cleaner choice.

Every renamed identifier is a local inside its method, so nothing outside these two spots refers to them. The method names, `SUB_MENU`, `SCREEN_HEADER_CONFIG` and the return contract stay as they are. The sub-menu loop keeps its null and length check and its per-entry null check, and still calls `invokeGetContentFileSM` for each non-null entry. The header's layout params and the `ALIGN_PARENT_TOP` rule are untouched. The height logic in the middle of `addHeader`, which I am not changing, still needs a look to confirm it refers to none of the old names. If it does, those references have to be renamed as well or the file will not compile. I should also check whether a separate footer method has the opposite mix-up, though that is outside this task.

Since nothing should change in behaviour, any test only needs to confirm that. `addHeader` should return -1 when no header config exists. With a header config, it should return the id of a layout that has been added to the container and aligned to the parent top. Content loading should still call `invokeGetContentFileSM` once for each non-null sub-menu entry, and skip null entries.